The song-search callback interface marks its already-sung list and its play-song values (paths, message, names, picture set) as non-null. The callers report failures with those values missing. The interface should accept missing values, so that callers can pass failure results through it instead of being unable to call it.

Right now SearchSongCallBack declares addAlreadySongCallBack with a non-null List<MusicSmallEntity>. It also declares playSongCallBack with non-null videoPath, videoLowPath, msg, name, singerName and pictureSet. StandMusicCallBack documents a different rule: every callback carries an isSuccess flag, so data and msg may be null when it is false. StandMusicCallBack's new default playSongAddressCallBack calls a seven-argument playSongCallBack, passing null for the second, third and sixth arguments, and passes on videoPath, name and singerName, which may themselves be null. It cannot reach this method through the search callback's signature, which takes eight parameters. The simplest fix is to make the parameters nullable, matching the rest of the callbacks. Substituting empty strings at every call site would hide failures.

Implementers of this interface need their overrides updated to nullable types. Their bodies need null handling before using the paths or the list. A test should call playSongCallBack with nulls and isSuccess false, and check that the receiver does not crash and treats the call as a failure.